When pairing a submodule's bare repository with its staging directory, the code works out the submodule's path twice from the same config and submodule id. It should be worked out once and used for both, so the two always match and the code reads plainly.

Today invokeStatic calls the var in const__4 twice with the same arguments: the config value under const__5 and submodule_id. The first result goes, untouched, to const__3 with data_dir and repo_id. The second is cast to String and used as the child of a File under the config's staging-dir. The duplication is pure noise, and it hides that both halves are meant to use the same relative path. I'll bind the result once to a local String and pass it to both places. One subtle point: the String cast now happens before const__3 is called, not after. A non-string path would fail a bit earlier, which is probably harmless but worth keeping in mind.

The same pattern shows up nearby. fn__39599 already binds path but still recomputes it for the exists check, so that should use the local as well. The other spots that wrap or unwrap Files and strings need a look too. A test should pin down that, for a given submodule, the returned bare-repo path and staging File use the same relative path as before.